In the `Start` test, the permission-grant step fills the result array through a fully qualified `java.util.Arrays.fill` call, while the other `java.util` types in the file come through imports. The style is inconsistent and harder to read. The test should read cleanly with no change in behavior.

In `Start`, the test takes the last requested permissions from the screen's shadow and grants them on the app. It then builds an int array of the same length, fills it with `PackageManager.PERMISSION_GRANTED` and passes it to `onRequestPermissionsResult`. The fill is the only place that spells out `java.util.Arrays` in full. `ArrayList` and `List` are imported normally. The fix is to import `java.util.Arrays` next to them, in alphabetical order, and call `Arrays.fill` directly. I am not choosing a static import of `fill`, because the short class-qualified call says what it does and matches how the file already imports `java.util` types.

This is a readability cleanup with no change in behavior. The same array gets the same values, and the request code and permissions passed along are unchanged. The companion cleanup in `SplashScreenTest`, replacing `assertTrue(!x)` with `assertFalse`, has the same intent. No new test is needed. The existing test should still compile and behave exactly as before.